The carousel item content (`ItemContentLambda`) still declares its composer and modifier values with local look-alike types, `runtime.Composer`, `runtime.ComposerImpl` and `app.zindex.Modifier2`, instead of the real Compose types. Neighbouring screens, such as the filter chips and filter sections, are moving to `androidx.compose.runtime` and `androidx.compose.ui.Modifier`. If the carousel stays on the old types, the shared modifier helpers cannot have one consistent signature across the module. This file should use the standard Compose types for its composer and modifiers. The banner, image and button rendering and the click handling must behave exactly as they do now.

Right now every modifier in this class is typed as `Modifier2`. That covers the padded banner modifier, the clickable-ripple results, the materialized modifier passed to `ComposerKt.set`, and the fill-size modifiers given to `ImageKt.Image`. The modifier companion is held as a local `ModifierCompanion`. The composer arrives as `runtime.Composer` and is cast to `runtime.ComposerImpl` before `shouldExecute`, `changed`, `rememberedValue`/`updateRememberedValue` and the group calls are used. The filter screens are switching to the androidx types for the same roles. Once the helpers they share, such as `SizeModifiers` and `RatingBarKt.clickableRipple`, speak `androidx.compose.ui.Modifier`, this file's `Modifier2` locals stop lining up with them. That mismatch is the reason for the change.

The change itself is a type swap. I import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl` in place of the `runtime.` ones, and `androidx.compose.ui.Modifier` in place of `Modifier2`. I then retype each modifier local as `Modifier`. The companion locals I declare as `androidx.compose.ui.Modifier.Companion`, written fully qualified. I do that instead of importing a bare `Companion`, which would read ambiguously next to the `ModifierCompanion` import that stays for `ModifierCompanion.INSTANCE`. The values themselves do not change: the companion locals are still assigned from `ModifierCompanion.INSTANCE`. I still need to confirm that the declared type of that instance is assignable to `Modifier.Companion`, because this file relies on it.

I am deliberately leaving `runtime.ComposerCompanion2`, `runtime.ComposerKt` and `runtime.CompositionContext` in place in this file. They are not part of this swap, and moving them at the same time would widen the change without need. The casts `(ComposerImpl) composer` now target the androidx `ComposerImpl`. Each cast only holds if the object passed into these lambdas is that class, so I need to check how `ComposableCarouselScope` and its callers type the composer argument.

The logic stays as it is. `DispatchAction` is rebuilt only when the callback, the item or the key changed, or when the remembered slot is empty; otherwise the stored instance is reused. The 64-bit `compoundKeyHash` is still folded with `j ^ (j >>> 32)`. The box node is still created only while inserting. The two banner images still sit between node start and end. The button branch still opens its replace group with key 252258872. `"Go to ".concat(imageItem.title)` keeps its requirement that the title is non-null.

Other files have to agree with this one. `SizeModifiers.paddingSymmetric`, `SizeModifiers.paddingAll`, `RatingBarKt.clickableRipple`, `androidx.compose.ui.b_2.c`, `androidx.compose.foundation.layout.b_2.c` and the `ImageKt.Image` modifier parameter must accept and return `androidx.compose.ui.Modifier`. Otherwise this file will not compile. The filter files are making matching changes at the same time, but I still have to check any remaining declarations of those helpers that use `Modifier2`.

Since behaviour is meant to stay put, a test should check that the banner, image and button variants still compose. Clicking a banner or an image item must invoke the callback with the right item and key. Recomposing with the same callback, item and key must reuse the remembered click action rather than create a new one. The image content description must still read "Go to " followed by the title.